The class in the encoding package that builds the DER DigestInfo the card signs is called Signer. That name is misleading: it signs nothing. It only wraps an algorithm identifier and a digest into the structure that gets sent to the card. Callers and tests read as though the class does the signing. Rename it after what it actually produces, and keep its encoding unchanged.

Signer takes an algorithm id and a digest and exposes encoded. That value is a SEQUENCE holding the AlgorithmIdentifier bytes followed by an OCTET STRING of the digest, and it is the DigestInfo from PKCS#1. The actual signing happens on the card, through calls like signWithDigitalSignatureKey, sign and sendSignature. So every call site builds a Signer, takes its encoded value and passes it to a separate signing call, which is confusing. The class's own doc comment already calls the output "the DER DigestInfo", so I'll name the class DigestInfo.

This is a pure rename. The byte construction stays exactly as it is. Every importer of encoding.Signer has to switch to the new name: the token client class, the verifiable input signer, the content signing client, and this card test. Local variables named signer or encodedSignature should become digestInfo so the code stops suggesting a signature exists at that point. Other files probably still reference the old name and need a search. CardTest already has digestInfoIsTheStandardDer, which checks the encoding for SHA1, SHA256, SHA384 and SHA512 against NONEwithRSA signatures using Cards.keyA. It only needs the type updated. If it still passes, the rename has not changed the bytes.